The service code screen can crash when the repair order's end time is a string shorter than ten characters. When the end time is missing, the validity line reads "null 23:59". It should show a sensible date when one exists and otherwise leave the validity label alone.

Right now the validity text on `date_tv` is built from `repairModel!!.orderEndTime?.substring(0,10)?.replace("-","/")`, which is then concatenated into the label. That has two failure modes. First, if `orderEndTime` is null, the safe-call chain yields null and string concatenation renders it as the literal "null", so the user sees "有效期至：  null 23:59". Second, if the value is non-null but shorter than ten characters, `substring(0,10)` throws and the activity dies on open.

I'll wrap the whole assignment in `orderEndTime?.let` so the label is only set when there is a value. Inside it I'll use `take(10)` instead of `substring`, since `take` just returns the whole string when it's shorter. With a null end time, `date_tv` keeps whatever text it has in the layout, which matches how the type label is handled below. A test should cover three cases. A full timestamp should render as slash-separated with " 23:59" appended. A short string must not crash. A null must leave the label unchanged.